The group card holder is tied to the old Java-style API. It exposes its fields with @JvmField and public views. It reads the group's capitalized properties (Name, Description, MemberCount, PrivacyLevel). Every tap goes through a GroupClickListener built with a numeric action index. The group model now uses normal Kotlin property names, so the holder no longer lines up with it. Taps should reach the caller through the groupEvents callback the holder already receives. The holder's internals should stay private so other code cannot depend on its views or flags.

Today GroupCardViewHolder takes activityRef, readOnly, canJoin and groupEvents as constructor properties, each marked @JvmField. It also makes menuButton, joinAnimation and group publicly reachable. In bind it builds the Group from the cursor and fills the name and description from Name and Description. It computes the remaining member count as MemberCount minus the number of member avatars. updateJoinState picks the request-membership label when PrivacyLevel is 1. The card, the join animation, the join touch area and the menu button each create a new GroupClickListener with the indices 0, 1, 2 and 3 and forward the click to it. The groupEvents lambda is passed in but never called.

The need comes from two directions. The Group model now uses lowercase Kotlin property names, so the capitalized accesses have to become name, description, memberCount and privacyLevel. The arithmetic and the comparison with 1 stay as they are. Click handling also runs through a separate listener class that reaches back into the holder by index, which is why the views and flags had to be public and field-exposed in the first place. Since the holder already receives a callback, that callback is the simpler path.

I could keep GroupClickListener and just make its constructor Kotlin-friendly. But then the holder would still leak menuButton and joinAnimation, and groupEvents would stay dead weight. Calling groupEvents?.invoke() directly from all four listeners lets me make readOnly, canJoin, groupEvents, menuButton and joinAnimation private and drop every @JvmField. activityRef and group stay public without the annotation. Callers probably still read group, and activityRef may be read too, so I keep both visible as ordinary Kotlin properties. Any Java caller would then use getters instead of fields. The class comment should now say that every tap target calls the same callback rather than describing per-target actions.

The trade-off is real: the four targets can no longer be told apart, because the lambda takes no arguments. Whoever supplies groupEvents only learns that the card was tapped, not which part. That is the behaviour I am choosing here, and the caller needs to be checked to confirm it fits. If groupEvents is null, the safe call makes every tap a no-op, where before a GroupClickListener always ran. The canJoin branch is otherwise unchanged. When joining is off, the join button is still hidden. When joining is on, updateJoinState still returns early once the activity is gone from the weak reference.

Other code needs a look. Anything that read menuButton, joinAnimation, readOnly or canJoin from outside will stop compiling. Java code that touched group or activityRef as fields has to switch to getGroup() and getActivityRef(). GroupClickListener probably becomes unused once the other holders are moved off it as well, and could then go. Whatever constructs this holder must pass a real groupEvents lambda, or taps will do nothing. The surrounding adapters are being moved to the new SearchFeedAdapter and helper names in the same sweep, so the holder's creation site may move with them.

A test should bind a holder from a cursor row and check that a tap on the card, the join animation, the join area and the menu button each invokes the supplied lambda exactly once. It should check that a null lambda does not throw. It should check that a privacyLevel of 1 shows requestMembership and any other value shows join. It should also check that a memberCount of 12 with 5 avatars shows a count of 7, while zero or negative shows no label.